The badge grid on a character's detail page cannot be built as the code stands. The badge tile and its category-to-icon mapping sit in one part of the detail content and call helpers that do not exist yet. These include the clip, border and alignment calls, the lock icon for unearned badges, the per-category icons and the tile's restart lambda. Badges need to render again. Earned badges show a rarity gradient, their category icon and a corner check mark. Locked badges show grey colours and a lock. This matters because badges are how users see their bond progress.

Right now `showBadgeTile` draws a square of side `f` clipped to `ShapeDefaults.defaultShape`. It fills the square with a brush gradient and adds a 1.0 border in white at 14% alpha. It centres an icon of size `f2` inside. Owned badges also get a check disc sized `f * 0.3f` aligned to `ColorTheme.BadgeCorner`, with a check icon at `f * 0.18f`. `categoryIcon` lowercases the category with `Locale.ROOT` and maps it to an icon. Chat and interaction share an icon, and system plus every unlisted category gets the fallback. The tile logic looks right. What is wrong is everything it leans on. `ClipHelper`, `OffsetHelper`, `CategoryDefaults` and the `BadgeTileContent` restart lambda have no definition. Neither do `FlowFactory.background`, `PrimaryButtonDefaults.defaultButtonColors`, `AuthScreen.defaultColors` or `ChannelFactories.milestoneColors`.

I want the tile to live with the rest of the stats content, right after the block that installs `detailStatsContent` as a restart scope. So I'm taking `showBadgeTile` and `categoryIcon` out of their current spot and putting them there. In that location the owned-badge gradient comes from `commentBadgeColors`, not `badgeRarityGradient`, so that one call changes. Apart from that, the tile body stays as it is: same restart group key, same `147`/`146` skip mask, same replaceable group keys for the owned and locked branches. Those two distinct keys matter. They make an ownership flip replace the group rather than shift later slots. The two `endReplaceableGroup` calls in the owned branch must also stay in order, node first and then group.

The code itself suggests another route: rewrite the call sites to helpers that already exist. `FlowFactory.border` has the same signature as the missing `background`. `PrimaryButtonDefaults.getIcon` already returns the lock. I'd rather keep the tile text stable and add thin aliases under the names it calls, each delegating to the existing implementation. `background` forwards to `Modifiers.border` with the shape cast. `defaultButtonColors` returns `CharacterIcons.lockIcon()`. `ClipHelper.clip` forwards to `IntentUtil.clip`, and `OffsetHelper.align` forwards to `BoxAligner`. The names are odd, since a border called `background` and icons called "colors" are unclear. But each alias carries a doc comment saying what it really does, which keeps the mismatch contained.

For icons, `CharacterIcons` needs a few more lazily built entries: one for the milestone badge (Rounded.Flag), one for chat and interaction, and one general badge icon for the fallback. `ChannelFactories.milestoneColors`, `AuthScreen.defaultColors` and `CategoryDefaults.fallbackColors` then return those. Memory and bond keep `ComposeUiHelpers.autoAwesomeIcon` and `CharacterUiKt.roundedFavoriteIcon`. `BadgeTileContent` only needs to hold the badge, both sizes and the changed flags. It re-invokes `showBadgeTile` with `updateChangedFlags(changed | 1)`.

There are a few edge cases to keep in mind. Category strings can arrive in any case, so "Memory" must still hit the memory icon, and `Locale.ROOT` avoids the Turkish-i problem. Unknown categories such as streak, gift or special must reach the fallback and not crash. A locked badge must ignore rarity completely and use `LockedStart`/`LockedEnd` with the lock tinted `LockedTint`. An owned badge gets a white icon. Sizes are arbitrary floats, so the check scales with `f` and never uses a fixed size.

Tests should pin down the `categoryIcon` mapping for every listed key, for mixed case and for an unlisted one. They should check that a locked tile shows the lock with the locked colours and no check node. They should check that an owned tile shows the category icon and the check. Toggling `isOwned` across a recomposition must leave the composition balanced. Finally, the restart lambda should re-run with the same badge and sizes.